Sharing a video from the added-videos screen does not work properly. The share sheet receives the video's raw filesystem path as its stream, and other apps cannot open that. Sharing should hand receiving apps a video they can actually read, so the share succeeds.

Right now onShareVideo builds the stream Uri with Uri.parse(videoLocal.path). That gives a bare path with no scheme, which receiving apps cannot resolve. Even a file:// Uri would be refused on recent Android versions. Since VideoLocal carries a MediaStore id, I can build a content Uri with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I also need FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read that Uri. A FileProvider would also work, but it needs a provider declaration and paths config. The MediaStore Uri already exists for these videos, so the change stays inside this method. One edge case: this assumes videoLocal.id really is the MediaStore _ID. If some entries come from another source, the Uri points at the wrong row. That probably needs a look wherever VideoLocal objects are built.

The existing share test in HomeTabsTest compares EXTRA_STREAM against the file's absolutePath, so it has to change. It should assert that the stream equals the content Uri for the expected id, 2 for the newer video. It should keep checking ACTION_SEND, and it could also check that the read-permission flag is set.